The base module's network callback API has been renamed. Its package is now `net` instead of `network`. The listener interface and its methods have new names, and the reply callback methods have new names too. The content filter callback still refers to the old names, so it no longer compiles against the base module. It should work against the current API, with unchanged behaviour: failures report only the error code and the request's id, successes forward the parsed filter list, and nothing is cached or cancelled.

Right now GetContentFilterCallback implements RequestListener from the old basemodule.network.callback package. Its failure handler, onFailure, builds a ContentFilterReplyFailPacket that carries the packet id and the error code and passes it to callback.onReplyFail. The success path raw-casts the result to a List and calls callback.onReplyOk. isUseCache returns false. The base module now exposes HttpListener under basemodule.net.callback. The failure hook is onFail, and isUseCache is replaced by isCanceled. The DownloadCallback side has onFail and onSuccess in place of onReplyFail and onReplyOk.

I'm doing a straight rename rather than an adapter that keeps the old names, because every sibling callback (collection, serials, play resources, download) is moving the same way. A shim would leave two vocabularies in the codebase. One thing needs care: isCanceled returning false is not the same question as isUseCache returning false. I keep false, which means "never cancelled". I should probably confirm that the framework no longer has a cache toggle this callback needs to opt out of. The message argument stays dropped, and the raw List cast stays as it is.

A test should check that onFail produces a fail packet with the request id and error code. It should also check that success delivers the list under the same id, and that isCanceled reports false. The other callbacks already use the new names, and the client classes that construct them probably need the same migration.